When the store management screen opens and the server fails while loading the store info, nothing tells the user. Pressing the edit button then acts on data that never loaded, and the screen can close. We want the fault shown as "服务器发生异常，请重试", and the edit action should wait rather than finish the screen. A regression test should cover this failure path.

The store management screen is opened from settings, and it asks the stub server for GetStoreInfo. The existing tests only cover paths where the server answers. For example, an empty store name produces a toast, and the list keeps its three rows. Nothing exercises a fault on GetStoreInfo. In that case the screen probably has no store data. A tap on tvMdXg then either goes ahead with empty fields or closes the activity. Either way the user is never told that the load failed.

To test this I need GetStoreInfo to fail on the stub server. StubServer has no public hook for that, so I reach its private soapHandlers map by reflection. I remove the GetStoreInfo entry so the call produces a server fault, then put it back in a finally block so later tests are not affected. Adding a failure-injection method to the stub would be cleaner, but it touches shared test infrastructure for a single case. The test should pin down two things. First, the latest toast is exactly "服务器发生异常，请重试", waited for with TestSupport.waitUntil because the call is asynchronous. Second, clicking tvMdXg after the fault leaves the activity not finishing. The activity code itself still needs a look: it must turn the SOAP fault into that toast and guard the edit action until the store info has loaded.